The playlist failover helper names its `Playlist` parameter `address`, and the `PlaylistFailover` wrapper used by the Java login flow names its field the same way. But the code is really refreshing a whole playlist and walking through that playlist's provider addresses. The name makes the code confusing: `address.id` reads like an address identifier, and the KDoc seems to say a single address is refreshed. The parameter and field should be named for what they hold, and the doc comment should match, so the failover walk reads correctly. Behaviour must not change.

Today `runPlaylistFailover` takes a `Playlist` called `address`. It counts its candidates as the number of alternate hosts from `preferences.getAlternateHosts(address.id)` plus one. It dispatches on the playlist's concrete type (M3u, Xtream, Enigma2, Stalker) into `runForPlaylist` with the matching refresh. It returns on the first success. On a retryable failure it calls `hostRotation.advance(playlistName(address))` before the next attempt.

Nothing is broken. The problem is the name. "Address" is the term the surrounding comments use for a provider host, the thing that rotates. Using it for the playlist itself confuses the two, especially in the KDoc line "Refresh [address], working through the playlist's provider addresses". `PlaylistFailover` carries the same mislabel in its private field.

I'm going with `playlist` as the name, because the function, the class and the `runForPlaylist` calls already speak in those terms. The rename touches the signature, the `when` subject and each smart-cast branch, the id lookups, the `playlistName` argument, and the KDoc reference. Since `when (playlist)` still smart-casts each branch, the typed refresh calls keep compiling. The field in `PlaylistFailover` is private, and the function is private to this file. Callers, including the Java login flow, only see the constructor's positional arguments and `invoke`, so nothing outside this file should need to change. It's still worth a quick search to confirm nothing uses Kotlin named arguments with `address =` when constructing `PlaylistFailover`, because that would break.

Behaviour stays identical, so existing failover tests should pass without edits. If there is no coverage yet, a useful test would pin down three things. First, the number of attempts equals the alternate host count plus one. Second, the walk stops after the first success. Third, `hostRotation.advance` is called with the playlist's name between attempts.